The car-owner recruitment screen builds its QR code through a call whose class and method names (`a.a` from `f.e0.a.e.a`) say nothing about what they do. Anyone reading the screen should see plainly which library generates the QR bitmap, and the behavior must stay the same.

Right now the activity builds a login URL with the user's id and passes it to `a.a(url, 140, 140, null)`, imported from `f.e0.a.e.a`. It stores the result in `qrBitmap` and only calls `setImageBitmap` when that result is not null. The helper's name is unclear. Its arguments (content, 140 by 140, a null logo) match the zxing library's `CodeCreator.createQRCode`, so I'll call that directly and import `com.yzq.zxinglibrary.encode.CodeCreator`.

I won't wrap it in a new helper of our own, because a one-line call to a named library method is already readable. The null check stays exactly as it is, so a failed encode still leaves the view as laid out. Other files probably still reference `f.e0.a.e.a`, and whether the library is actually declared as a dependency still needs a look. A quick check should confirm that a non-null 140×140 bitmap shows up for a valid user id.